In the podcasts screen, tapping bookmark reacts again every time the login state changes later, not only at the tap. A logged-out user can get the feature wall again, or a bookmark can toggle a second time, long after the tap. The podcast list loading can also stack several collectors that rebuild the list in parallel. Each tap should act once, based on the login state at that moment. Each refresh should replace any earlier one.

Right now `toggleBookmark` launches a coroutine that calls `loggedIn.collectLatest` and never completes. `loggedIn` is probably a long-lived state flow, so every tap leaves a collector behind. Each later login or logout re-runs that tap's logic, which can navigate to `PodcastsNavTarget.FeatureWall(FeatureWallType.BOOKMARK)` or toggle again. The tap only needs the current value. Limiting the flow with `take(1)` makes the collector finish after the first emission. I keep the existing `collectLatest` body and its `return@collectLatest` early exit unchanged, so the logic stays the same; `first()` would also work but means restructuring that block. For `updatePodcasts`, the `collectLatest` on `loggedIn` is intended, because the list should rebuild on every login change. The problem is that each call launches a new, permanent collector. Keeping the launched coroutine in a `Job` field and cancelling it before relaunching leaves only one active collector. This matters only if `updatePodcasts` runs again after `init`, for example on refresh.

The tests should check that a logged-out user who taps once and then goes through several login-state changes sees the feature wall exactly once. A logged-in tap should toggle exactly once. Calling `updatePodcasts` twice, then changing the login state, should rebuild the list once per emission, not twice.